In EmojiPackageSortSaveClick, the save handler builds a list of package guids that nothing reads. Only the JSON array stored in preferences is used. The dead list and its now-unneeded imports should go, so the save path is easier to read and says only what it does.

When the order has changed, onClick walks sort.sortAdapter.getPackages() and adds each guid to two places: a local List<String> orderList and a JSONArray. Only the JSONArray is used. Its toString() goes to PreferenceUtils.putString under "key_order_file"/"key_order", which EmojiPackageSort.loadPackages reads back. Within the lines in view, orderList is never read after the loop and never leaves the method. It looks like a leftover from an earlier way of saving. I'll drop the list, its add call, and the ArrayList and List imports, which probably have no other use in this file. I'll keep the JSON path exactly as it is.

The persisted string must not change. The same guids go into the same array in adapter order, so the stored value stays the same. A test should save a reordered adapter and check that the preference value is the guid array in that order.